Across the red-package record and group-detail screens, the game center, the score charts and the chat-room mute picker, view code reaches into model objects through explicit casts such as `((UserEntity) historys.user).id` or `((UserInfo) user.user).name`. These casts are noisy and could hide a type mismatch until runtime. The models' user fields should be typed precisely enough that callers read `id`, `name` and `avatar` directly, with no cast, and each screen behaves exactly as it does today.

Right now every place that reads a nested user does so through a cast, except `cache.getUserId()` in the score charts. `showSummary` casts `historys.user` three times to build a `CacheUser`. The adapter casts `item.user` for the admin check and the avatar. The group-detail screen casts `bonus.user` and `item.user`, the game center casts `appInfo.entity`, and the mute picker casts `user.user` to `UserInfo`. The cause is probably that these model fields are declared with a type that is looser than what they actually hold, so each caller repeats the cast it assumes is correct.

Rather than adding typed accessors or more casts, I want to tighten the field declarations in the models: BonusHistorys, BonusHistory, BonusItem, the game app info, VideoRoomUser and the chart cache, whose exact declarations I still need to check. Then the compiler checks the type and the view code reads the fields directly. Once that is done, the `UserEntity` import in this file and the `UserInfo` import in the mute picker are no longer used and can go. The JSON or other deserialization of these fields also needs a look, so that it still produces the same concrete class.

Null handling should stay as it is. `showSummary` and the group-detail adapter already guard against a null user, the click handler checks `null == item.user`, and the mute-state loop skips null users. Removing the casts does not change any of that. A test should check that a BonusHistorys with a user fills in the avatar's id, name and avatar, that a null user is skipped, and that the mute toggle passes the right user id.